In MegustaTest, each test has to remember to call the private helper that registers Ana, Luis and Marta before building a screen. A new test that forgets the call runs against an empty backend and fails in confusing ways. The shared member setup should happen automatically before every test, so tests stay short and consistent.

Right now registerThree is a private method that registers ana, luis and marta through register(...) and is called by hand as the first line of magradenListsWhomTheMemberLikesAndTakesALikeBack and elsagradoListsWhoLikesTheMember. Both tests need the same three members, and the duplicated call is easy to drop when a new test is written. The cleaner fix is to let JUnit run it. I make registerThree public, annotate it with @Before, import org.junit.Before, and delete the explicit calls from both tests. I keep the method name and the throws Exception clause so nothing else has to change.

One thing to check is ordering against any setup in BackendSupport. Probably the superclass prepares the backend in its own @Before, and JUnit 4 runs superclass @Before methods before subclass ones, which is the order I need. I should confirm that BackendSupport has no method also named registerThree, since a subclass method with the same name would shadow it and the superclass one would not run. No new test is required. Both existing tests passing with the calls removed would show that the registration now runs before each one.